The coroutine lambda classes, such as BpLoadTrackerCoroutine, don't agree on where StringDecoder comes from: this one imports app.util.StringDecoder while its siblings use other packages. They also implement Function2 as a raw type. I want one consistent StringDecoder import and a generic Function2 so the classes compile cleanly and read uniformly.

Right now BpLoadTrackerCoroutine imports StringDecoder from app.util. Its siblings import it from strings, and one fragment imports it from util. The whole set is being moved to a single Strings.StringDecoder. If this class keeps the app.util path, it would be the odd one out and would probably stop resolving. So I point it at Strings.StringDecoder like the rest, and I don't add a second decoder or an alias. I still need to check that Strings.StringDecoder exists and has the same API that this class calls.

The class also implements raw Function2, which produces unchecked warnings on invoke. I change it to Function2<Object, Object, Object>. That matches the SuspendLambda invoke shape and is the same choice made in the sibling classes. It leaves the state and savedState fields and the invokeSuspend logic alone. A compile of the module should confirm that no app.util.StringDecoder or raw Function2 references remain, and that invoke still type-checks.